Screens that need a logged-in user check for it in different ways. Some call startLoginIfNeeded, some needLogin, some checkLogin. Home-tab jumps also use different helpers. This scatter makes behaviour hard to reason about and keep consistent. Every login gate and home-tab jump should go through one shared navigation entry point.

Today the cart click handler in C2CMallProductDetailActivity$7 calls IntentUtils.startLoginIfNeeded, casting the activity to Context. A true result means a login flow has started, so the cart does not open on that click. Other screens reach the same decision through IntentUtils.needLogin or IntentUtils.checkLogin. Home navigation uses startHomeTab or startMainActivity. The gate is the same each time, but the call sites name it differently. I am putting these behind a single TuanNavigator in the tuan support package: redirectToLoginIfNeeded for the gate and openHomeTab for tab jumps.

In this file I only swap the call. The negation stays as it is: false means the user is logged in, so the cart intent is built, and the extras logic after it is untouched. I also drop the Context cast and pass the activity directly. Every other caller moves in the same way, and the now-stale comments that name the old helpers should be reworded. A test should pin down that the cart opens only when redirectToLoginIfNeeded returns false, and that a true result starts the login and leaves the cart closed.